The method that checks whether a package is in the stopped state tests the application flags against a bare hex mask and uses a bare API number in its target-API annotation. Readers cannot tell what is being checked without a comment. The magic numbers should be replaced with readable platform names while behaviour stays exactly the same.

Right now `a(Context, String)` runs only when `m.b()` is true. Because `a()` returns false, the package-name test never blocks it. It then takes the flags of the `ApplicationInfo` returned by `agc.b(context).a(packageName, 0)`, masks them with 0x200000, and returns true if that bit is set. A missing package stays false. A comment has to explain the bit, and the annotation says only `@TargetApi(12)`. 0x200000 is the value of `ApplicationInfo.FLAG_STOPPED`, and 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Using those names makes the intent plain and lets me drop the explanatory comment.

Both are compile-time constants, so the compiled check is the same. I need imports for `ApplicationInfo` and `Build`. `FLAG_STOPPED` was added in API 12, which fits the annotation. I'm not changing the guard or the catch. A test should confirm that a package with the stopped bit set returns true, one without it returns false, and an unknown package returns false.